When a steam/bake cooking device finishes cooking, the app gets a property-update push, but all it does is pass the data along to open screens. The user gets no finish notice. That is easy to miss when the app is in the background. The app should notice when a cook has finished and tell the user.

In the push receiver, a message titled "cookMasterPropertyUpdate" is parsed into an AliPushDeviceDataPoint. It is then posted on EventBus as "Event_Vcoo_Cook_Device_DataPoint_Change", keyed by deviceId. Only subscribers that are alive at that moment react. So if no page for that device is open, a finished cook goes by unnoticed. I could have every UI subscriber look for the finish state, but that fails exactly when nothing is subscribed. The receiver sees every data-point push, so it is the right place. I'll call a helper, checkSteamBakeCookFinish, right after the existing post so the current broadcast stays as it is.

The helper has to filter with care. Updates for other device types must be skipped. So must updates that don't carry the work-state data point. Repeated pushes in the finished state should not alert again. It needs no null check for a null GsonUtils result, since the post line already reads aliPushDeviceDataPoint.deviceId before the helper runs. A test should feed a finish payload and expect one notice, then a non-finish payload and a non-steam-bake device payload and expect none.